IndicatorSpinnerModel still calls an unreadable helper, i.n.b.e_2.a, for its null-name check and its name comparison in equals. Nobody can tell what these calls do without tracing them. They should read as the standard Kotlin runtime null-check and equality calls, with behaviour unchanged, so the class is maintainable.

Today the constructor throws when name is null: it calls i.n.b.e_2.a("name") and then does `throw null`. In equals, the names are compared through a two-argument overload of the same e_2.a. The name tells a reader nothing. The related dashboard and compare classes are being moved to the real Kotlin and Retrofit names as well. Those are Intrinsics, Callback, BottomSheetDialogFragment and similar. So this model should follow the same pattern, with Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual and an import of kotlin.jvm.internal.Intrinsics.

I am only renaming calls here, not changing any logic. The `throw null` after the check stays. It is unreachable if the check throws first, but I leave the control flow exactly as it is. I could swap equals over to Objects.equals, but areEqual keeps the code consistent with the other callbacks. A test should check three things. Constructing with a null name throws. Equal id and name compare equal. A different name or id makes equals return false.